Story screens turn server-provided markup into displayed text in several different ways: ColorParser.parse, ColorParser.parseHtml, AppUtils.toDisplayText and a toDisplayText extension. This means the same markup can look different depending on the screen. Titles, promo texts and descriptions across the stories should all go through a single, consistent HTML-to-text conversion.

In the abstract story fragment, two places set titleText from a string s through ColorParser.parse. The sibling story fragments mix several other helpers: ColorParser.parseHtml, AppUtils.toDisplayText and a toDisplayText extension. Each helper may treat tags, colours and entities differently, so the same server string can probably render differently from screen to screen. I'll route all of these through one String extension, toHtmlSpanned, in the android_utils primitives package. The extension reads naturally at each call site and removes the dependency on ColorParser in this file. I'm replacing ColorParser.parse instead of standardising on it because the other fragments already lean toward HTML parsing, and parse's exact handling still needs a look.

I'll swap the ColorParser import for toHtmlSpanned and change both titleText assignments. I'll check whether ColorParser is still used anywhere before deciding whether to remove it. A test should confirm that colour markup which parse handled today still shows up as styled spans, and that plain text and empty strings come through unchanged.